The insert callable that returns a new row id for an actor types its statement as the unclear M1.f_2 and calls its cryptic method o0. Readers can't tell what it does. It should use the standard SupportSQLiteStatement API so the insert's intent is readable.

Right now InsertReturningIdCallable gets a statement from the actor insert adapter with adapter.a(). It binds the entity through adapter.d and reads the row id from stmt.o0(). adapter.c(stmt) runs in a finally block, so the statement is released even on failure. The type M1.f_2 and the name o0 say nothing about their role. The comment calls it the row-id read, which in Room's model is executeInsert on SupportSQLiteStatement. I retype the local to SupportSQLiteStatement, import it, and call executeInsert. That keeps the order intact: read the id while the statement is held, then release it in finally.

This only works if adapter.a() and adapter.d accept and return SupportSQLiteStatement. The sibling adapters (ReleaseGenreInsert, FinishedReleaseInsert and others) are moving to bindString and bindLong in the same sweep. ActorInsertAdapter and the base adapter types still need a look. A test should pin down that the returned id matches the inserted row and that the statement is released when binding throws.